The rounded-corner image loaders in GlideUtils show images wrongly whenever the source image's aspect ratio differs from the target view's. Because the corners are rounded on the uncropped bitmap, the view's own scaling then stretches or crops the image, so the rounded corners get distorted or cut off. The images should be center-cropped to the view before the corners are rounded. That applies to both the uniform-radius loaders and the per-corner variants, so every rounded image fills its view with clean corners.

Today each of these loader methods builds its options with RequestOptions.bitmapTransform and a single transformation. That is RoundedCorners with ZXSystemUtil.dp2px(radius) for the plain-radius versions, or RoundedCornersTransformation(dp2px(radius), 0, cornerType) for the versions that pick which corners to round. bitmapTransform replaces any scaling Glide would otherwise infer from the ImageView's scaleType, so the corners are drawn on a bitmap at the source's proportions. When the view then fits or crops that bitmap, the rounded edges end up scaled unevenly, or they fall outside the visible area and look square.

My fix is to wrap each transformation in a MultiTransformation that runs CenterCrop first and the corner transformation second. Order matters: cropping first makes the bitmap match the target size, so the radius lands on the real visible edges. I could rely on the view's scaleType, or call .centerCrop() on the request. But bitmapTransform overrides earlier transformations, and calling .centerCrop() after it would replace the rounding. MultiTransformation inside bitmapTransform keeps both in one place. I apply the same change to all five call sites, two using RoundedCorners and three using RoundedCornersTransformation, so the behaviour stays consistent. I need the MultiTransformation and CenterCrop imports, which still need checking at the top of the file.

One edge case: images whose aspect ratio already matches the view should look the same as before, apart from any resampling CenterCrop does. Because the transformation set changes, disk-cached transformed results under DiskCacheStrategy.ALL will not be reused, which is fine. A test, or a manual check, should load a wide image into a square view through each method. It should confirm the result fills the view, with all the requested corners rounded at the expected pixel radius and unrequested corners left square.